The schema list's "重新编译" (recompile) row redeploys the Rime folder the moment it is tapped, with no confirmation. That is easy to trigger by accident. Recompile should move into a "更多" (more) menu in the schema list's top bar, next to the imported packages, the store and the Rime folder. It should ask first, and deploy only after the user confirms.

SchemaSettingsMenuContent is one class with two modes. With isTop set it draws the top bar button; otherwise it draws the four menu entries that DropdownMenu shows, and both modes share the same showMenu state. It is declared as `@Composable Any.() -> Unit`. DropdownMenu calls its content through the generic three-argument JVM entry (scope, composer, changed mask). The compose compiler gives this class only the typed invoke taking Any, Composer and Int, so that generic call has nothing to land on, and opening the menu probably fails. I could wrap the class in a lambda at each call site. I would rather keep the class usable directly. So I am changing its supertype to `@Composable (Any) -> Unit`, which lets the top bar call `.invoke(this)` plainly. I am also adding an invoke(Any?, Any?, Any?) that finds the typed invoke by reflection and forwards to it. Reflection unboxes the changed mask for the primitive int parameter. I unwrap InvocationTargetException so that real failures inside the menu surface as themselves.

Around this, the schema list drops its recompile row and makes the imported packages row the first one. It hosts the menu in the scaffold's actions and shows a confirm dialog. The view model gains refresh(flags), where bit 4 means redeploy. A test should open "更多" and tap "重新编译", then check that the title and the confirm button both show while deployment_hash is untouched. After confirming, deployment_hash should become empty.